The episode UI recomposition updaters in app.episode2, such as SwitchUpdater, still import Composer, Unit, Function2 and the changed-flags helper from the old androidx/kotlin package locations. The project's runtime now lives in different packages. These classes need to point at those packages so they keep compiling and linking.

SwitchUpdater is a Function2 that replays EpisodeAnimatedLabel with the captured content, enabled flag and modifier. It casts the first argument to Composer, sets the low bit of $$changed, passes the result through updateChangedFlags, and returns Unit.INSTANCE. Right now it takes Composer from androidx.compose.runtime, updateChangedFlags from RecomposeScopeImplKt, and Unit and Function2 from the kotlin packages. Those types now live in composition.Composer, runtime.LazyKt, core.Unit and functions.Function2. Modifier stays on androidx.compose.ui.Modifier.

I'll only swap the imports and the owner of updateChangedFlags. The call order, the forced low bit and the return value stay as they are. The sibling updaters in app.episode2 need the same change: DividerUpdater, ListItemUpdater, IconButtonUpdater, IconRowUpdater, FooterUpdater and BadgeUpdater. Some other packages map these names to different ones, such as async.LazyKt or stdlib.Unit, so I shouldn't copy them across blindly. A test should confirm the updater still calls EpisodeAnimatedLabel with flags equal to updateChangedFlags($$changed | 1).